The shared holder of app-wide state, which carries the preferences, typefaces and city list, has an unclear name, F_2. Every screen and adapter that reads the saved language or a typeface has to go through that name, so readers cannot tell what it holds. Give it a name that says it holds application globals, and keep all behavior unchanged.

The countdown task decides how to order the hours, minutes and seconds parts by reading the "Lang" preference from the shared static holder F_2. For "ar" it joins the parts seconds : minutes : hours, and otherwise hours : minutes : seconds. It does this for both the nearest-item holder and the favorite-item holder. The only thing wrong is the name. F_2 says nothing about what it holds, which is preferences, boldTypeface, semiBoldTypeface and cities. I am renaming the class to AppGlobals and keeping it in the same package, androidx.transition. Moving it out of that package would also be reasonable, but it would touch more imports and is better done as a separate step.

The rename has to reach every place that uses the class. Some files import it. Others, such as SubscriptionAdapter and TrafficFeeAdapter, use the fully qualified name androidx.transition.F_2, and a search on the import alone would miss those. The javadoc in ItemInfoActivity also names F_2.cities, so it needs the new name too. This file only needs the import and the two preference reads updated. Its formatting logic and the "ar" check stay as they are. No new behavior needs testing. A clean build that finds no remaining F_2 references is the check, and a quick look at countdown ordering in "ar" and in another language would confirm nothing moved.